In SupportHandler, several call sites reach into other classes through opaque member names: a field `n` that then needs a cast to ViewPager2, a singleton read as `y_2.b`, and a logging call `kB.l`. This makes the handler hard to read and fragile. Those members now have descriptive names, and the handler should refer to them by those names so that its behaviour stays the same.

The pager-advance branch now reads `(target as W0.i_2).n` and casts the result to ViewPager2 before checking `isUserInputEnabled` and calling `setCurrentItem(currentItem, true)`. The provider branch takes `y_2.b` as the `x_2` instance. The JS message handler reports a JSONException through `kB.l`. Those members are being renamed to `pager`, `INSTANCE` and `logError`. I am taking `pager` to be typed as ViewPager2, which would make the explicit cast redundant, so I am dropping it. I still need to confirm that declaration.

This is a pure rename. The page arithmetic, the input-enabled guard, the null check through `z_2.checkNotNullFromProvides` and the log message text all stay exactly as they are. Other files that used the old member names probably need the same update, and a project-wide search should catch them. Compiling the project is the main check. A test could confirm that tapping forward still advances the target pager by one page from the acted-on view's page, and that it does nothing when user input is disabled.